Tab fragments such as the genres tab have no tests, and a test cannot easily run one the way the app does, attached to an AppCompatActivity. I want tab tests that show a genre list, whether fetched or from the saved root page, and that a tap opens that genre's list.

The test helper class Screens can already prepare the environment and lay out a RecyclerView to return the item view at a position. It has no way to put a fragment on screen. The tab fragments, such as GenresFragment and FavoriteFragment, are moving to plain support Fragments that use getActivity(). So a test needs a real activity whose fragment manager can attach them. Starting the real tab-hosting screen would pull in everything else it sets up. A bare AppCompatActivity built through Robolectric and set up, with the fragment added into android.R.id.content and committed with commitNow, is enough. It should give the fragment the app's theme, because the views it inflates probably need AppCompat attributes.

The commit has to be synchronous. Without that, onCreateView and the cache check in GenresFragment would not have run when the test starts asserting. Returning the host activity lets a test read the started intent through shadowOf. The genres test should pin down two things. First, a fetch fills the adapter, and a tapped row starts AnimeListActivity with the "url" and "title" extras. Second, a saved root page under md5Hex(root) is parsed without going to the network.